The programmatic view-building code uses bare integers for layout and text constants. The stat cells in MessageAdapter call setOrientation(1), setGravity(17), and set the typeface style to 1. Readers have to know or look up that these mean vertical, centred and bold, and some places carry comments that only explain the numbers. I'd like these replaced with the named framework constants so the code reads on its own. Rendering must stay exactly the same.

In MessageAdapter, the stat row builds four LinearLayout cells. Each cell has a count TextView and a label TextView. The cell gets orientation 1 and gravity 17. Both text views get gravity 17, and the number uses Typeface.create("sans-serif-condensed", 1). Those values are LinearLayout.VERTICAL, Gravity.CENTER and Typeface.BOLD. Swapping in the names changes no behaviour, because the constants compile to the same ints. Typeface is already referenced in this file, so only Gravity needs importing.

The same pattern appears in ProfileViewFactory, OrderRevokeSheet and OrderViewBuilder. There I also map 0 to HORIZONTAL and 16 to CENTER_VERTICAL. I delete the comments whose only job was to decode the numbers, but keep the parts that say something else, such as the density example and the note about keeping the typeface family.

I am deliberately leaving other magic numbers alone: the colour ints like -1117449 and the -2 layout-params height. Naming those would mean new colour resources or constants, which is a separate, riskier step.

No test should be needed. If one is added, it should check that a built stat cell still reports vertical orientation, centre gravity and a bold typeface. I still need to search the remaining view-building files for other bare 0, 1, 16 or 17 arguments.